There is currently no way to make the onboarding screens appear again once they have been seen. It should be possible to reset that state, for example for testing or debugging, so that the general onboarding and each individual onboarding page show again.

The repository stores onboarding state in shared preferences. One flag lives under key_show_onboarding, and each page has its own key that is written through setShowOnboardingPage: the Chrysalis update, My News and notifications pages. Once any of these flags is written, nothing clears it. The interface gets a resetOnboardingStatus method documented as forgetting that onboarding and its pages were seen. I implement it here by removing every key rather than writing true back. Removal returns each key to its default, so the reset doesn't need to know what the first-run value looks like.

I keep the page keys in a private companion list so that all removals go through a single editor and a single apply. A future page only has to be added to that list. The caller, probably a debug or settings entry, still needs to be wired up. A test should check that after the reset, the general flag and each page flag read their defaults again.